The VIP purchase screen no longer builds against the current view model, success dialog and RxJava APIs. It still refers to view-model members, a dialog listener field and RxJava calls under names that do not exist, with unclear single-letter calls like `a(...)` and `c(...)` in the event-bus subscription. The screen should compile again and behave as it is meant to: load member products, refresh user info on open and after the success dialog is confirmed, remember pay channel 1 for group 2 products, and show the success dialog when WeChat pay reports success on the main thread.

Right now the activity talks to `VipViewModel` through names that the view model does not expose. It calls `loadProductInfo()` and `refreshData(...)`, writes `payChannel` when a group 2 product forces channel 1, and checks `refreshAfterOpen` before pushing the new user info into `UserSessionManager` and posting `VipOpenSuccessEvent`. It also sets `confirmListener` on `VipOpenSuccessDialog`. The WeChat pay subscription is typed as `LambdaSubscriber` and chained with `a(AndroidSchedulers.a())` and `c(...)`. Those are unclear names and are not RxJava's public operators. As long as these references stay, the class cannot compile.

I plan to point each reference at the member that actually exists, so the behaviour stays the same. Product loading becomes `loadMemberProducts()`. Both user refreshes become `refreshUserInfo(...)`, keeping the `false` on create and `true` after the dialog confirm. The channel write becomes `payType = 1`, and the `CTMPreference` key `key_pay_channel` keeps its value of 1. The post-open branch reads `autoRenew`. I still need to check in the view model that this is really the flag set after a successful opening, because the name does not obviously say so. The dialog field becomes `onClickConfirmListener`. The subscription becomes `observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, typed as `Disposable`.

I considered keeping `LambdaSubscriber` with a cast. That would tie the activity to an internal RxJava class whose type depends on the stream being a `Flowable`. `Disposable` is what `subscribe(Consumer)` returns for any stream type, so it is the stable choice. The sibling screens `UserListActivity`, `FansNoticeActivity` and `SongPublishActivity` get the same treatment in this work: `observeOn`/`subscribe`, `Disposable`, and `disposables.add` in place of `b`. So this screen should match them rather than invent its own pattern.

Two edge cases need care. First, the WeChat success path must still show `openSuccessDialog` on the main thread, which `mainThread()` guarantees. Second, I need to check how the returned `Disposable` is kept, so the subscription does not outlive the activity. `FansNoticeActivity` registers its subscription with the activity's `disposables`, and I should confirm that the code right after this subscription here does the same with the public `add` method. The `fromVipCenter` check that decides whether the page closes stays as it is. Anything else in the class that still calls single-letter RxJava methods or old view-model names needs a look as well.

A test should first pin down that the class compiles. Beyond that, it should check four things. A posted `WXPaySuccessEvent` shows the success dialog. Confirming the dialog calls `refreshUserInfo(true)`. `onPostCreate` calls `loadMemberProducts()` and `refreshUserInfo(false)`. Selecting a group 2 product sets `payType` to 1 and stores 1 under `key_pay_channel`. It would also be worth checking that when the post-open flag is true, the session is updated and `VipOpenSuccessEvent` is posted.